The analytics SDK is never started when the app launches, so analytics events are probably not recorded. The application should initialise analytics at start-up, next to the database, so the SDK is ready before any activity or fragment reports a page or event.

At present `App.onCreate` sets `instance`, calls `FlowManager.init(this)` and then goes on to set the request signing key and register with the push agent. Nothing there starts `sdk.core.Analytics`. The analytics event builder elsewhere probably needs the SDK to be initialised before its events mean anything. Initialising the SDK lazily on the first event would spread that setup across screens. The Application's `onCreate` is already where every app-wide service starts, so I call `Analytics.init(this)` right after `FlowManager.init`. Putting it before the signing key and push registration means any event raised from the push callback or from the first activity finds the SDK ready.

I also update the class comment so it lists the analytics start-up with the other start-up steps, and I add the import. Whether `Analytics.init` can throw, or does work that slows start-up, still needs a look. So does whether Robolectric tests that build `App` run cleanly with it. A test should at least confirm that the application starts under Robolectric and that the account and profile flows still work.